The gift-label model can't take a label as the server sends it. It has no place for the label's image URL, and its id and name can't be filled under the server's field names. Callers also need a simple way to ask whether a label has any gift that a given filter accepts. Without that, labels the filter would leave empty can't be hidden.

Right now ItemInfo holds a type, a name, the gifts and their ids. It also has a GiftFilter interface and a getFilteredGifts method that returns the gifts a filter accepts. A server label arrives with a label id, a label name and a label picture. The class has nowhere to put the picture. The id and name only go in through setType and setName, so a mapper or parser keyed on labelId and labelName probably has nothing to bind to. I'll add a labelUrl field with a getter and setter. I'll also add setLabelId and setLabelName as aliases that write the existing type and name fields, rather than new duplicate fields that could drift out of sync with them.

For filtering, callers currently have to build the filtered list and then test whether it is empty. I'll wrap that in matchesFilter, which reuses getFilteredGifts so the filter logic lives in one place. How getFilteredGifts handles a null gift list or a null filter still needs a look, because matchesFilter inherits that behaviour. A test should check that setLabelId is visible through the type getter and setLabelName through getName. It should also check that matchesFilter is false when no gift passes and true when at least one does.